The attendance fragment intent, like its sibling navigation intents, still extends the old `BasedJetpackFragmentIntent` base. It exposes its destination and toolbar data through getter methods. The shared intent contract now expects Kotlin properties on a new base. Bring this class in line so it compiles and behaves as before.

AttendanceFragmentIntent currently extends BasedJetpackFragmentIntent. It overrides getDestinationArguments(), which builds an AttendanceNavDestination from this and navType. It also overrides getToolbarArguments(), which wraps toolbarImageUrl in a PrimaryTextOptionNavItem. The navigation contract is moving to property-style members on a renamed base class, JetpackFragmentIntentBase. The sibling intents are moving to `override val destinationArguments` and `override val toolbarArguments` with custom getters, and this class has to follow or it stops compiling.

I'll use computed properties with get() rather than initialised vals. That way each access still builds a fresh object from the current state, as the methods did, and nothing extra is stored. Storing would also change what the class holds alongside its parcelled fields. Java or other callers that used getDestinationArguments() should still resolve through the generated getters, but that needs a check. A test should confirm the destination carries this intent and the passed navType, ADD by default, and that the toolbar item receives toolbarImageUrl, including when it is null.